The click-handler class behind the Me screen, old games and the saved-plans dialog calls helpers that do not belong to the APIs it uses. Child views of the saved-plans dialog are found through an unclear Okio-named class. JSON for a track update is built through an unclear nested class of the feedback worker. Navigation to all competitions goes through an unclear defaults-wrapper. This makes the code hard to read and ties it to internals that can change without notice. It should use the normal public view-binding, serialization and navigation entry points, with the same behaviour as now.

This class is a single View.OnClickListener that switches on a case number, and several branches reach into odd places. The saved-plans dialog branch walks its children one by one with Okio__OkioKt.findChildViewById, from layout_discreet down to textView4, and updates missingId before each lookup so a failure names the first absent child. Nothing about that lookup is related to I/O. It is the ordinary "find a child by id or return null" operation, and androidx.viewbinding.ViewBindings.findChildViewById is the public home for it. I am swapping the call site only, so the nesting, the casts to LinearLayout, RadioButton and TextView, and the missingId sequence stay exactly as they are. The error message still names the first child that is absent. Once no call uses it, the okio import goes.

The track-feedback branch builds the "track-update-json" string with JsonKt.Json(Json.Default, TrackFeedbackWorker$Companion$createData$1.INSTANCE). That means it builds a new Json instance from a builder lambda that lives inside the worker's companion, and it does this on every click. I want to encode with Json.Default directly against TrackUpdate.Companion.serializer(). The open question is what that builder lambda configures. If it only copies defaults, the output is identical. If it sets something such as encoding default values or a class discriminator, the JSON written into the WorkManager Data could differ from what the worker decodes. So before switching, I need to open that lambda and the worker's decoding side and confirm they agree with Json.Default. If they do not, the right fix is to match the configuration, not just drop it. Once the reference is gone, the import of that nested class also goes. The Data keys "track-feedback-track-id" and "track-update-json", and the use of viewModel.headerId, are unchanged.

The old-games branch calls MainGraphDirections.Companion.actionAllCompetitions$default with the companion, two nulls and 3. The 3 is a bit mask saying both arguments take their declared defaults. Calling actionAllCompetitions(null, null) is only equivalent if those defaults are null. I need to check the generated directions for the argument defaults. If either has a non-null default, passing null explicitly would change the destination's arguments, and I would instead pass the real default values.

I prefer going through these public entry points over keeping thin local wrappers around the odd names. Wrappers would just hide the same dependency. The public APIs are what the rest of the project probably already uses for view binding, serialization and safe-args navigation.

No other files change alongside this one. Probably the worker's own createData path should use the same Json configuration, so that writer and reader cannot drift apart. Any other call sites of the Okio-named lookup are worth a search too.

For tests, I would pin down the saved-plans binding. Inflating the dialog with all children present should produce a binding, and removing one child, for example radio_none, should fail with that id named. A round-trip test should encode a TrackUpdate the way this handler does and decode it the way the worker does, which catches any configuration mismatch. A navigation test should check that the all-competitions action carries the same arguments as before.